The test helper that accepts an incoming match request moves on as soon as the dialog's adapter reports one entry. The user still may not see that row laid out, or the "确定" button may not be visible yet. The helper should wait until the user could actually press it.

Right now the helper sends the rock from the peer, takes the MatchDialog and its dialogList ListView, and waits up to 5000 ms for list.getAdapter().getCount() == 1. Then it runs beforeSure and clicks dialog_sure. An adapter count only says the data is there. It does not say the row has been laid out, so the single peer is probably not selected yet. It also does not say the page holding "确定" has been turned to, so performClick can hit a button the user cannot see. That makes the click timing-dependent.

I'd rather wait on what the user sees. The condition becomes list.getChildCount() == 1, meaning the row view exists, together with sure.isShown() on the dialog_sure view. I look that view up once and reuse it for the click. The timeout stays at 5000 ms, and the dialog must still be closed after idle(). Callers that rely on the selection being made before beforeSure runs probably benefit from this, but they still need a look.